The volume icons (Volume16, Volume24, VolumeActive16, VolumeActive24) still build their speaker-wave arcs from project-local node classes and read their fill type from a separate defaults holder. Sibling icons such as stopwatch, moon and device-other are moving to Compose's own `PathNode` types and one shared defaults source. That leaves the icon set split across two ways of describing the same geometry. I want the volume icons brought in line with the rest. They must render exactly as they do now: same arcs, same sweep and large-arc flags, and the same open or closed ring shapes.

Each volume icon builds two paths. The body comes from a `PathBuilder` started by `PathBuilders.startAt` and passed to `VectorBuilder.addPath` through `getNodes()`. The arc or ring is a hand-built `ArrayList` of nodes. In that list I build the moves and arcs as `MoveToNode`, `RelativeArcToNode` and `ArcToNode`, alongside `RelativeVerticalToNode`, `VerticalToNode` and `CloseNode.INSTANCE`. The `fillType` local in every variant reads `FillTypes.DEFAULT`. The other icon files are being moved onto Compose's nested `PathNode` classes and a common `VectorDefaults` holder, so this file is now the odd one out.

I'll change the move and arc nodes to `PathNode.MoveTo`, `PathNode.RelativeArcTo` and `PathNode.ArcTo`, import `PathNode` next to the existing `PathBuilder` import, and point `fillType` at `VectorDefaults.DEFAULT`. I'm keeping the arguments exactly as they are. The Compose arc constructors take the two radii, the rotation, `isMoreThanHalf`, `isPositiveArc`, and then the end offset or point. That is the same seven-value order these calls already pass, so the flag positions shouldn't move. I still want to confirm that order against the local classes before swapping. A silent swap of the large-arc and sweep flags would flip a wave to the wrong side with no compile error.

I considered rewriting the arc lists through `PathBuilder` with `arcToRelative`, the way the body paths and the stopwatch hand already work. That would change more than this file needs and would reshape the node lists the comments describe. The explicit lists document the geometry well, so keeping them and only swapping node types is the smallest faithful step. For the same reason I'm leaving the vertical-line and close nodes as they are for now. Whether they should also become `PathNode` variants still needs a look alongside the other files. I'm also not changing the colour source, `ColorTokens2.defaultColor`.

The closing behaviour differs between variants, and it has to survive unchanged. In Volume16 the ring goes from y 13.614 up 11.228, down 1.55, then down 8.127 on the inner arc, and `CloseNode` covers the last 1.551. In Volume24 the inner arc returns to its start at 16.032, so no close node is added. VolumeActive16 ends with an absolute arc back to 16,8 instead of a close node. VolumeActive24 does end with `CloseNode.INSTANCE`. I'll keep each of these as it is, because adding or dropping a close would change how the fill joins the shape.

Beyond this file, `VectorDefaults` has to expose `DEFAULT` under that exact name, since other files reference `VectorDefaults.fillType` and `VectorDefaults.DEFAULT` differently. The `fillType` local isn't passed to `addPath` here; that call takes a literal `2`. Even so, the reference must still compile. If the old holder and node classes end up unused across the icons, they may be removable later, but I'll check callers before touching them.

A test should build each of the four `ImageVector`s and check the ring path. The node list should hold `PathNode` instances with the same radii, flags and offsets as before, in the same order. The presence or absence of the closing node should match per variant. A pixel comparison of the rendered icons at 16 and 24 against the current output would catch any flag-order mix-up that a structural check might miss.